Notes a user makes on a book's page do not last. A page reports that it has no notes and keeps nothing when it is left, so notes vanish once the page is released or the book is reopened. Each page should keep the notes that are on it when it is saved or left. It should also start with any notes already stored in the book's note file, so a user's work is still there later.

Today GeneralProcedureSlice.getUserCreateObjectDictionaryArray always returns null, and save() does nothing. A page has nowhere to keep its notes' attributes. When the MotherBoard is released, everything built on it is lost, and when it is rebuilt nothing comes back. The MotherBoard will now rebuild notes from this array, call slice.save() before it releases its media, and set an objectsBuilt flag. The controller's loader will write the array straight from the note file. So I give the slice a public list field that both paths can share, and have the getter return it.

save() must only capture notes while the page's objects and notes are really on the board. If motherboard is null or objectsBuilt is false, it returns without touching the field. Otherwise an unbuilt page would wipe notes loaded from the file. When the page is built, it collects getAttribute() from each entry in imageSection.userCreateObjectList. If that yields nothing, it stores null, which keeps the getter's "null while it has none" meaning. releaseMedia clears objectsBuilt after saving, so a second save on a released board leaves the list alone. A test should check three things. Saving an unbuilt page keeps notes that were loaded. Saving a built page with no notes gives null. Notes round-trip through release and rebuild.